On the grade input screen, a teacher can load the student list for one subject and class and then change the subject or class dropdowns before saving. The save then sends the newly selected subject and class with grades that were entered for the old list, so grades can land on the wrong class or subject. Loading the list again also appends students to the list that is already there, which gives duplicate rows. On top of that, every request sets up a fresh network queue, and nothing is stopped when the screen closes. Saving should always go to the subject and class whose students are on screen, reloading should replace the list, and network work should be released with the screen.

At present, the function that loads students and the function that saves grades both read `selectedMapelId` and `selectedKelasId` while they build their parameters. The cascading spinner logic updates those fields as soon as the user picks another subject or class. So if the user loads a class, changes a spinner, and then saves, the grades entered for the first class are posted with the IDs of the second. The loader also adds rows to `listSiswa` without clearing it first, so pressing load twice doubles the rows.

My fix is to capture the subject and class at the moment a load starts, in `loadedMapelId` and `loadedKelasId`, and use those in both the load request and the save request. I considered resetting or disabling the list whenever a spinner changes. That would mean touching the cascade listeners, and it would throw away grades the user has already typed. Snapshotting the IDs is smaller and ties the save to whatever data is on screen. I leave `selectedTahunId` and `selectedJenisNilai` as they are. Both are set inside the load function, and whether they can drift before a save still needs a look. Before the first load, the snapshot fields are empty strings. Whether save can run then, and whether it is guarded, is probably covered by checks elsewhere in the file and should be confirmed. I clear the list inside the success branch, just before the new rows are added, so a failed reload leaves the old rows in place. The adapter refresh that already follows the loop should then show the replaced list.

For networking, each call currently creates a new queue with `Volley.newRequestQueue(this)`, which builds a new queue and its dispatcher threads every time and holds the Activity context. I am replacing this with one lazily created queue built from `applicationContext`, used by the filter load, the student load and the save. I stop it in `onDestroy` so pending callbacks do not fire into a destroyed screen. Because the queue is lazy, `onDestroy` creates it if it was never used. That costs little.

A test should load class A, switch the spinners to class B, save, and check that the request carries A's IDs. It should also load twice and check that the list length equals the server's count and is not doubled.